The auto-logout code in JobSync uses local variable names that mislead readers. The parsed "autoLogout" setting sits in a variable named after an unrelated duty concept. The flag that says whether the from/to window lies within a single day is called "equivalentTimes". Rename both so the shutdown logic reads correctly, with no change in behaviour, which matters to anyone maintaining the midnight-wrap handling.

Today the setup code reads LoginTask.getString("autoLogout"), parses it into a JSONObject held in a local named craDuty, and parses its "from" and "to" strings into the times held in autoLogoutFrom and autoLogoutTo. The name is unclear and has nothing to do with auto-logout. In the shutdown check, the result of CommonUtils.isBeforeTime(autoLogoutFrom, autoLogoutTo) is stored as equivalentTimes. When it is true the code requires both isAfterAutFrom and isBeforeAutTo. Otherwise either one is enough, which handles a window that wraps past midnight. "Equivalent" suggests the two times are equal, which is the opposite of what the flag means and contradicts the comment beside it. I'm renaming them to autoLogout and withinOneDay.

These are purely local renames, so no callers change and the conditions stay exactly as they are. A shared field or method name would need a wider search; these don't. I'm keeping the existing comment and example, because with the new name they now match the code. The same kind of clarifying rename is going into neighbouring classes at the same time. A test should confirm behaviour is unchanged: 08:00–17:00 at 12:00 shuts down, and 22:00–06:00 at 23:00 shuts down. A null parse result still leaves autoLogoutEnabled false.